On a category's recipe list, pulling to refresh while a page is still loading can leave stale recipes mixed into the fresh list. The first page loaded when the screen opens can still arrive after the refresh has reset the list, which can duplicate or grow the list. After a refresh, the list should hold only what the new request returns.

Today `loadMore` starts a coroutine in `viewModelScope` and never keeps a handle to it. `refresh` replaces `_uiState` with a fresh `CategoryRecipesUiState` and then calls `loadMore` again. The reset clears `isLoading`, so the guard lets the new request through while the old one is still running. That old coroutine is never stopped. When its reply arrives, it writes its page into the state that now belongs to the refreshed list. The result is probably duplicated first-page recipes, or a page counter that ends up off by one. The first page asked for in `init` is the obvious case.

I'll store the launched coroutine in a `loadJob` field and cancel it in `refresh` before resetting the state. Adding a check on `isLoading` wouldn't help, because refresh is supposed to start over. Tagging replies with a generation counter would also work, but cancelling is simpler and also frees the pending request. The existing guard keeps a second load from starting mid-flight, so one stored job is enough. The test should construct the view model, which starts page 1, then refresh right away. After waiting long enough for a stale reply to land, it should assert the list holds exactly one page, 20 recipes.